The filter screen has three small bugs. When the price range is initialised, the price seekbar's lower thumb never gets its starting value, because the start value meant for the lower thumb is applied to the upper thumb. When a kilometre preset band is picked, the distance label reads like money, with a rupee sign on both ends, instead of a plain kilometre range. Opening the Body type tab records the wrong tab as the last selected one. Each should show and remember what the user actually chose.

In priceRangeListner the code calls setMaxStartValue twice on the priceSeekbar, first with 800000 and then with 900000. The second call overwrites the first, and the lower thumb never gets a start value. From the numbers, 800000 is plainly meant to be the lower start, so the first call should be setMinStartValue. The pattern used everywhere else in the file pairs setMinStartValue with setMaxStartValue on a seekbar, which confirms this. The label comment that follows says it is built from both thumbs, so a wrong lower thumb would also throw off the text.

The km preset handler sets minKm and maxKm for each band, positions the kmSeekbar thumbs, and writes kmValue. Every branch I need to change formats the label as "₹" + commafied min + " - ₹" + commafied max. That string was likely copied from the price code, and it presents kilometres as currency. I want the same commafied numbers joined by " - " with " km" at the end.

I could pull that string into one helper, since the same expression repeats in every branch. But each branch is already written out in full, and a helper would be a wider refactor than this fix needs. So I am replacing the expression in place in each branch, keeping Util.stringParserCommafy and still building the label from minKm and maxKm. The comment in the first branch explains the label comes from those values, not the edit fields, so it still shows the band after the fields are cleared. That stays true.

The last band runs from 150000 up to 1000000, and its comment calls it open-ended in practice. With the new format it will read as a 150,000 to 1,000,000 km range. That is still literal, but it is no worse than before, and changing how open-ended bands are shown is a separate decision. I should also check whether the kmSeekbar's own change listener builds its label with a rupee sign. If it does, dragging the thumbs would bring the currency back. I cannot be sure without looking, so that needs a check.

In the tab switch, the branch for case 12 (Body type) sets lastSelectedTab = 10. That is almost certainly copy-paste from another case. Any logic that restores or compares the last tab would then treat Body type as tab 10. Setting it to 12 matches the case value. It is worth a quick look at how lastSelectedTab is read, so that nothing was relying on the wrong value.

For tests, I want to check three things. After priceRangeListner runs, the price seekbar should report 800000 as its selected minimum and 900000 as its maximum. For each km preset, kmValue should read the commafied min and max with a " km" suffix and no rupee sign, including the last band. After selecting case 12, lastSelectedTab should equal 12. These are UI-bound, so an instrumented test or a focused Robolectric test on the activity is probably the practical route.